The point screen's guide sheet adapter is out of step with the reworked `BaseViewHolder` and probably no longer compiles. Its item holder should expose its typed view binding the way the base class now expects, matching the other point adapters, so the guide sheet builds and shows its notices again.

`GuideItemHolder` keeps its `ItemPointGuideSheetBinding` as a private constructor property and hands it to the base through an overridden `getBinding()`. Its `init` block configures `binding.recyclerView`, and `bind(PointNotice)` calls `super.bind`. The base class probably now declares `binding` as an overridable property rather than a getter function. If so, the private property clashes with the inherited member, and `getBinding()` has nothing left to override. The sibling description and filter holders are being moved to the same pattern.

The simplest fit is to make the constructor parameter `override val binding`, narrowed to `ItemPointGuideSheetBinding`, and drop the getter function. Subclass code keeps typed access to `recyclerView` with no casts. I would not keep a private field and cast the base property, because that duplicates state.

One edge case still needs a look. If `BaseViewHolder`'s own initializer reads `binding`, it runs before this subclass's property is assigned and would see null.

A test should pin down two things. The holder's `binding` should return the same typed instance that was passed in. Its recycler view should have fixed size set once the holder is built.